The analysis detail adapters still call the view holder's visibility helper with Android's integer visibility constants, while other adapters that share the same holder call it with plain true or false. The holder's visibility call should be used the same way everywhere, so that every adapter builds against it and reads the same. The HbA1c state adapter is one of them. Its arrow indicators should keep their current behaviour. An arrow shows the status text when there is a status. It is hidden when the status is empty, when there is no result, or when binding fails.

In this adapter's bind code, the HbA1c row fills two value slots, an empty one and a full one. For each slot, a present result writes CH_shjg into the number view. It then looks at CH_jgzt. An empty status hides the arrow view, and a non-empty one shows it and writes the status into it. A missing result writes an em dash and hides the arrow. The catch block writes em dashes into both numbers and hides two arrow views. Every show or hide passes View.GONE or View.VISIBLE to setVisible on the TextViewHolder.

The sibling adapters, AnalysisDetailAdapter and the two left-title adapters, are moving to a boolean setVisible. So the holder's visibility helper is probably meant to take a boolean, and the integer form either no longer fits or is being retired. I want every call site to say only whether the view is shown. I do not want each adapter choosing between GONE and INVISIBLE. The simplest change is to swap View.GONE for false and View.VISIBLE for true at each call. The structure of the branches stays as it is. I don't want to fold the empty and full blocks into a helper in the same step. The others keep their branches too, and a plain value swap is easier to check. The left-title adapters also switch their title binding to setTextRes, which suggests analysis_title holds string resource ids. This adapter doesn't bind titles in the code I'm touching, so that part doesn't apply here.

The open question is what setVisible(false) does. If the holder maps false to GONE, the layout is unchanged. If it maps to INVISIBLE, a hidden arrow would still take space and shift the number views. I need to check the holder before relying on it. Two other things deserve a look. First, the catch block hides item_analysis_hba1c_num_arrows, while the normal path uses the _empty and _full ids. Whether that id exists in this row's layout still needs checking, but I'll treat that as separate from the argument swap. Second, the catch block's em-dash reset only holds if the exception is thrown before or during the holder calls in a way that still reaches the catch. That behaviour stays the same.

Other callers of setVisible across the project probably need the same swap. Any that still pass integers will fail to compile once the holder only accepts a boolean. I'll search for remaining View.GONE and View.VISIBLE arguments to setVisible on TextViewHolder.

A test should bind HbA1c rows in each case: both results present with a status, present with an empty status, and absent. It should assert that each arrow view shows the status text or is hidden, and that the number views show the value or an em dash. It should also check that a hidden arrow doesn't keep its layout space, if the holder's mapping allows that.